Clothes-horse control records currently get reported as a synthesized Action that holds only the first control value. The record should reflect the actual command that was sent to the device. When no command was stored, it should carry a null command. This keeps the history accurate.

Right now, when ControlClotheShorse receives the cmd 98 result, it pulls the first ctrlValue out of ctrlValues. It then builds a throwaway Action from that value and calls reportControlRecordByDeviceId. The command stored in commands is removed and thrown away. The record therefore loses most of what was actually sent. On the empty-control path, where no value was stored, the order ends up null.

ControlRecordPresenter already has a reporting path, reportDeviceCommand. Its visible overload takes a Command2, but the clothes-horse code holds a Command. I'll add a public addControlRecord(int result, String deviceId, Command command) that passes straight through to reportDeviceCommand. The caller then keeps the removed Command and passes it in. Someone still needs to confirm there is a reportDeviceCommand that accepts Command, or this won't compile, and that it tolerates a null command. The Action import and the ctrlValue local in ControlClotheShorse then become unused, so they go. A test should check that the reported command is the stored one for that serial, and that a missing command still reports with null and doesn't throw.